Callers throughout the wizard and portal modules still cast the results of the controller's page-parameter lookups (getPageParameter, getNewPageParameter, getPageParameterString) to String. Those casts are now redundant noise, and any warnings they cause should go. The casts should be dropped with no change in behaviour.

In AddChildDocumentWizard, the compound document state key and the "op" command are read from the controller and explicitly cast to String. The value from getPageParameter goes straight into CompoundDocumentState.getInstance. The value from getNewPageParameter becomes the command whose non-null value marks the request that opens the wizard. The other modules I'm touching do the same thing with these accessors. I expect the controller's accessors now declare String returns, which makes the casts redundant. I still need to confirm that signature before stripping them. I'm only dropping the casts and leaving the casts on getWindowProperty, getDataStore().getValue and getClassProperty as they are.

Nothing in the logic changes. A null parameter still comes back as null, and the command != null check still decides whether the wizard start path runs. The other callers across the project need the same cleanup, and I should search for any remaining casts on these three accessors. No new test is needed. What matters is that the code compiles and that existing wizard-start and modify flows behave as before.